The pager adapters for error-question notes, history parsing, exam and record templates keep their list of QuestionItemBean in a field called mTitle and take it through a constructor parameter called title. These are whole question objects, not titles, so the name misleads anyone reading getItem or calling the constructors. Rename the field and parameter consistently across these adapters so the code says what it holds, with no change in behavior.

In ErrorQuestionNoteSampleTemplateAdapter, mList gives the page count and identity. getItem builds a new ErrorQuestionNoteSampleTemplateFragment from mTitle.get(position). mTitle is a List<QuestionItemBean> and is set through a constructor parameter named title. The doc comments repeat that name, so they say "title needs an entry for every index of list" even though the list holds question beans. Nothing is wrong at runtime. The only problem is the name, and the same pattern is copied into HistoryParsingAdapter, the exam and record template adapters, SampleTemplateAdapter and HistorySampleTemplateAdapter.

I'll rename the field to mQuestions and the parameter to questions, and update the comments to match. A partial or type-based rename would leave these near-identical adapters inconsistent, so I'll rename all six together. In SampleTemplateAdapter the parameter already shadows the field, so there it becomes mQuestions as well. The constructors keep their parameter types and order, which means callers passing the list by position need no change. The field is private. Whether anything outside these classes refers to it by name still needs a quick search. The indexing contract, that the questions list needs an entry for every index of the fragment list, stays as it is. No new test is needed beyond confirming that the project compiles and the existing pager behavior is unchanged.